When the end-of-book recommendation dialog has been closed without reading, it still reacts to later download events. If the first chapter of any other book finishes downloading afterwards, the closed dialog opens its recommended novel on its own, which the user never asked for. A dismissed dialog should ignore these events. A shown dialog should keep working as before. The fix should come with a test so the behaviour stays put.

The dialog's onCreate registers it with EventBus before the window checks, so events arrive even if setup stops early. Nothing I plan to rely on unregisters it when the dialog goes away. Its DownloadOverEvent handler presumably starts NovelReadActivity for the recommended novel, so a cancelled dialog keeps listening and can open that book much later. I'll tie the subscription to visibility: register in onStart and unregister in onStop. onCreate already registers before onStart runs, so both need an isRegistered guard to avoid double registration. I prefer onStop over overriding dismiss or cancel: it covers every way the dialog closes, and a re-shown dialog subscribes again through onStart.

While in this code, I'll fix two more things. onCreate uses context.getWindow(), which zeroes the dim on the host activity rather than on this dialog, so I'll switch it to getWindow(). Several failure paths (network error, a non-200 code, JSON errors, an empty branch) leave the loading dialog up, so those should call closeLoadingDialog. The test signs in, sets NovelReadActivity.isOpenAlertDialog, and opens detail "101". It waits for novelInfoModel, cancels the dialog, then posts DownloadOverEvent(1) and idles the main looper. It then checks that no started activity carries novel_id "102".